The video bucket list builds its album names from the media cursor but also reads date, file path and bucket id columns into locals that are never used. This dead code clutters the loop and draws unused-variable warnings. The wanted outcome is a loop that only reads what it needs, with the listed albums unchanged.

In VideoBucketList, the loop over the MediaStore cursor looks up four column indexes. Those are BUCKET_DISPLAY_NAME, DATE_TAKEN, DATA and BUCKET_ID. On each row it reads all four, but only bucketName is used. The `data` string is assigned twice, first from the DATE_TAKEN column through a variable oddly named imageLocationColumn, and the second read overwrites the first. `imageId_Col` is a long filled by getInt and never read. Only bucketName feeds the null and "sdcard0" check and bucketList.add, so I can drop the other column lookups, the reads and their locals. Doing that leaves no side effects behind, since getColumnIndex and the get calls only read.

The same kind of cleanup is going into other classes at the same time, such as the unused bucket id read in MultiPhotoSelectActivity. I keep the projection and query as they are; trimming the projection is a separate concern and would need a check of the query setup. A test should confirm the bucket list still skips null names and "sdcard0", and still adds other names in cursor order.